The "continue studying" popup helper keeps holding the activity, the callback and the dialog after the dialog closes. A finished screen can stay in memory because of that. Once the dialog goes away, the helper should let go of those references, however it was closed.

Right now the constructor stores `activity`, `mData` and `callBack` in fields and creates a `CustomCommonDialog` that stays in `dialog`. Nothing clears those fields after the dialog is dismissed. If this helper lives longer than the screen, the activity and its callback cannot be released. The comment says only the two buttons close the dialog, but a dismiss listener fires on every path, so it is the one place to catch them all. That is more reliable than clearing in each button handler.

I capture the new dialog in a final local, `shown`. The listener clears fields only while `dialog` still equals `shown`. If the helper is ever reused and builds a newer dialog, a late dismiss from the old one then leaves the current state alone. After clearing, the other methods need a look for unguarded uses of `dialog`, `activity` or `callBack` that could now hit null. A test should dismiss the dialog and check that all three fields are null. It should also check that a stale dismiss does not wipe a newer dialog.